In the missing-documents-by-month screen, the list adapter calls each row item `currentCompany`, a name that looks copied from a company list. The item is an `Items_missingdocs` entry. It should get a name that fits, so the adapter reads clearly and matches the other list screens being cleaned up alongside it.

The adapter's getView in MissingDocsMonths inflates items_missing_months, takes the entry at the given position from newList, and sets two TextViews: missingName from getView() and missingCount from getMissing(). The local variable holding that entry is called currentCompany, but it is a MissingDocsMonths.Items_missingdocs and has nothing to do with companies. The name probably came over from another adapter. It misleads readers but does not change behavior. I'll rename it to currentItem, the same neutral name I'm using in the StaffRenewal and Reminders adapters, so every adapter reads alike.

This is a rename of a local variable only. Nothing else changes: the layout, the view ids, the getters, and the try/catch with printStackTrace all stay as they are. Because the variable is local, no other code refers to it. There is no new behavior to test. A build plus a quick look at the screen, confirming that names and counts still show in each row, should be enough.